The pigment upload history screen is not wired into the app's dependency injection. Its navigation fields are never filled in, so tapping a product, the question button, a swatch photo or a review's text cannot open the next screen. The screen also does not build against the current dialog helper, the title and navigation helpers, or the slide gallery's intent factory. It should build and be injected like the app's other screens, so that every tap opens its target. For a photo, that target is the gallery at that photo, for the right product and skin tone, and not in edit mode.

PigmentHistoryActivity extends BaseActivity and declares injected fields such as createProductInformationIntent and createPigmentImageSlideGalleryIntent. Nothing fills those fields in, because the activity never asks a component to inject it. The app's ActivityInjectorImpl is gaining an injectPigmentHistoryActivity method. It supplies the ingredient navigator, the one-on-one question deep link, PigmentImageSlideGalleryActivity.IntentFactory, and class-named intents for the review detail and write screens. The cleanest hookup is to have the activity extend Hilt_PigmentHistoryActivity, which reaches that component through PigmentHistoryActivityComponent. Calling the injector by hand in onCreate would be the other route, but the app's other screens probably use the generated base class, so I follow them. I also need to check that Hilt_PigmentHistoryActivity itself sits above BaseActivity, so the screen keeps whatever BaseActivity gave it.

Two compile issues need fixing while I'm here. The dialog code uses DialogBuilder, which is now provided as AlertDialogWrapper. Importing it under the old name as an alias leaves every call site in the activity untouched. The screen also calls setTitle and setupNavigation, which are extensions in make_up.eventpigmentreview.view, so they have to be imported explicitly.

The gallery launch uses named arguments (pigments, pigmentSource, isEditMode, productEntity) that don't fit the factory's createIntent as it is declared now. I'll pass everything positionally in the factory's order: context, product id, position, a false flag, the pigment list, the PigmentSource taken from the first item's skin tone, edit mode false, the PigmentReviewProductEntity, and a trailing false. I still need to check each boolean against the factory's declaration so that the meanings line up and edit mode really stays off.

For tests, I'd start the activity through the injector and assert that every navigation field is set. Then, for a history with items, a photo tap should produce the gallery intent with the product id, the tapped position, the first item's skin tone, the product entity, and edit mode off.